This fragment refers to theme colour attributes through an unreadable import alias, `c_2`, so a line like `c_2.colorPrimary` does not say where the attribute comes from. The same kind of opaque alias shows up in other screens too. References should read as plain Material theme attributes so the code is easy to follow and review. What the screen shows must not change.

Right now the file imports `com.google.android.material.R.attr` under the alias `c_2`. It uses it in three places. The refresh layout's colour scheme resolves `c_2.colorPrimary` with `MaterialColors.getColor`. The feedback item binder resolves `c_2.colorOutline` as the empty star colour and `c_2.colorPrimary` as the full colour. Nothing is wrong at runtime. The alias hides which `R` class the attributes belong to, and `c_2` gives no hint of meaning. I plan to import `com.google.android.material.R` and write `R.attr.colorPrimary` and `R.attr.colorOutline`, which is the conventional form. I considered a descriptive alias, or fully qualifying each use the way the preference class does with `com.google.android.material.R.attr.colorPrimary`. With only three uses, the short `R.attr` form reads best. HistoricFragment gets the same cleanup, swapping its `c_2`/`d_2`/`n_2`/`o_2` aliases for the real class names.

The catch is that importing the Material `R` as a bare `R` shadows the app's own `R` in this file. I still need to check that nothing here refers to the app's `R` unqualified. Layouts come through `LayoutResources`, which probably avoids the conflict, but any string or drawable lookup would now resolve against the wrong class or fail to compile. Behaviour should not change. A test or quick check should confirm the refresh indicator still uses the theme's primary colour, and that star icons still tint with outline for empty and primary for full.